In the online class list, scrolling makes rows show the wrong icons. A row with no like state keeps the like image of whatever row last used that view. A row whose collect icon was hidden stays hidden after reuse even when it has a collect state. Each row should reflect its own data.

The adapter binds goodIv only when getLikeState() is non-null. It sets good_red for "1" and good otherwise. When the state is null nothing is set, so a recycled holder keeps the previous row's image. That could be a red "liked" heart on an item that was never liked. The collect icon has the mirror problem. According to the comment, a null getCollectState() hides collentIv. But the non-null branch only sets an image and never restores visibility, so a view hidden by an earlier bind stays hidden.

The fix is to make every branch set every property it touches. For likes I treat null as not liked and set good, which matches the existing else case. I'm not hiding the icon, because the user still needs somewhere to tap. For collect I keep the hide-on-null behaviour and explicitly set VISIBLE when a state exists. A test should bind a liked row and then a null-like row to the same holder and expect good. It should also bind a null-collect row and then a collected row and expect the icon visible with shoucang_red.